Comparing two refiner configs fails with a NullPointerException when the left-hand config has no variable name or encoding set. A missing value on either side should be treated as an ordinary value: reported as a change when the sides differ, ignored when both are missing.

In getDifferences, RefinerConfigObject casts the other object and calls this.varName.equals(rhs.varName), then the same for encoding. The comment already admits that a null varName or encoding on this side throws NullPointerException. A null on rhs alone just counts as a change, because equals returns false. The asymmetry comes from calling equals on a field that may be null.

Adding explicit null guards before each equals would work, but Objects.equals handles every case in one call. Null against null counts as equal, so no change is reported. Null against a value on either side counts as different, so a Difference with level 2 is added, carrying both values, and one of them may be null. Difference probably needs a look to confirm it tolerates null old or new values. Objects must be imported in this file if it isn't already. The cast and the ClassCastException note stay as they are, and I will update the comment to match. A test should cover a null varName and a null encoding on the left side, on the right side, and on both sides.